Two configuration screens fall short when used more than once in a visit. On the encoding settings screen, picking a channel from the channel bar and saving should change the recorder's settings for that channel and leave other channels untouched, whichever channel is picked. The recordings search should also work more than once in a visit: searching another day should show that day's recordings on the time bar, and touching the bar should play from that time. Both need tests so that regressions are caught. Without this, users change the wrong channel or get stale search results.

The recordings search test so far covers a single search: it finds the day's recordings, marks them on the time bar and plays from a touched point. It never shows whether a second search in the same visit gives a fresh result. That case needs an answer too. Some state left by the first search, such as the status string, the handshake data or the open playback, could stop a second search from finishing or from starting playback. The encoding settings screen has a similar gap. No test follows the path from the all-channels view through the channel bar to one chosen channel and then to a save. So a save could land on a different channel than the one picked, and nothing would catch it.

For the channel path I follow the real user flow and do not build the intent by hand. I open EncodeConfigActivity with "system_config" and 1, then tap R.id.channel. That starts another instance of the screen. In it I tap the channel bar again, pick item 5 in the helper's cd_listview and press ok. That starts a third instance. Building each started activity from getNextStartedActivity checks that the chosen channel really goes through the intents. I wait for channelConfig to load, toggle motionView and save. The yard device is set to 8 channels, so channel 5 exists. How list position 5 maps to a channel number still needs a look in the helper. I expect it to reach channel 5 of the recorder at 127.0.0.2.

The assertions should fix three things. The toast must be channel_saved. The SimRecorder must report motion on for channel 5. Channel 2 must stay at 0, which catches a save that goes to some default or earlier channel rather than to the chosen one. Checking only channel 5 would miss a write that goes everywhere.

For the search I extend the existing test and keep it one visit, because reusing the screen is the point. After the first playback starts, I clear lastStatus, move calendar back one day and press btnSearch. Then I wait for lastStatus to read "3 0", the status the test expects when the second search is done. I check that the minute at 15:00 (index 15 * 60 of the handshake data) is marked as recorded. I touch the bar at 15.5 of 24 hours, with event times later than the first touch so the gesture counts as new, and wait for a snapshot. The test is renamed to say that it covers each searched day.

Whatever production code turns out to be at fault probably also needs changes: the channel selection on the encoding screen, and whatever the search screen keeps between searches. I will find those by running the new steps. The simulated recorder must also give a result for the day before that includes 15:00. That needs checking.